The test setup for the controller does a needless cleanup sweep. It calls removeWebview for slots 0 through 9 before every test, which makes the fixture noisier. The initialization test also never checks that an overlay was actually found. Setup should stay minimal, and the init test should fail clearly when no overlay is attached.

Right now the setup method calls meltarioUnityPlugin3Controller.init(activity, true) and takes the last child of android.R.id.content as the overlay RelativeLayout. It then loops over slots 0 to 9 and calls removeWebview on each one. That loop clears state that probably cannot exist yet, since each test gets a freshly initialized activity. It also runs removeWebview on empty slots, which could add side effects or log entries before the test starts asserting. I'm dropping the loop so setup only initializes and captures the overlay. I should check that no test depends on the slots being pre-cleared, and that init or the activity setup does not carry webviews over between tests.

The overlay itself is only known through a cast of whatever child comes last. If init did not add one, the cast could give the wrong view or the tests could fail with a confusing error. So initAddsOverlayAndLogsInDebugMode should first assert the overlay is non-null, which needs the assertNotNull import. After that it keeps its checks on the enableDebugLog flag and the single "meltarioUnityPlugin3 Initialized" log entry.